The recurrence mode preference exposes its three mode labels under the meaningless names labelOne, labelTwo and labelThree, and loads them through raw numeric resource ids. Readers of the sound, screen-flash and vibration checks cannot tell which label means what. The labels should read as sound, screen and vibrate, while recurrence behaves exactly as it does today.

Right now MultiSelectPreference fills labelOne, labelTwo and labelThree from context.getString with hard-coded integer ids. Callers give them meaning only by use. RecurrenceManager reads labelOne as wantsSound, labelTwo as wantsFlash and labelThree as wantsVibration, and skips scheduleAlarm when labelTwo is selected. RecurrenceSettingsFragement ties the ringtone preference to labelOne and passiveRecurrence to labelTwo. ActionCard checks labelOne for the permission card. I'll rename the fields to labelSound, labelScreen and labelVibrate, following that usage. I'll load them through R.string.recurrence_mode_sound, recurrence_mode_screen and recurrence_mode_vibrate rather than opaque numbers. I also need to confirm that each numeric id really resolves to the matching named resource, so the mapping doesn't silently swap. The French comment in sanitize becomes English.

Every caller of the old names has to switch in the same step: RecurrenceManager, the settings fragment and ActionCard, plus any I find elsewhere. Renaming the fields without also resolving them by name would leave the mismatch risk in place. A test should pin down that selecting the sound, screen and vibrate mode strings makes each contains check come out as before.